The send-key tests make every caller wait for the next screen by hand before reading it from `KeySupport.started`. When a test forgets that wait, it can read the started intent before it exists and fail intermittently. Reading the started screen should wait on its own, so tests stay short and stable.

Today `SendGuestKeyTest` and `SendFamilyKeyTest` click a button, call `KeySupport.until(...) { KeySupport.hasStarted(...) }`, and only then call `KeySupport.started`. `started` itself just pops `nextStartedActivityForResult` and drains `nextStartedActivity`. Without the prior wait it probably returns null or a stale entry. Every caller repeats the same wait with slightly different labels, and nothing stops a new test from leaving it out.

I am moving the wait into `started` as `until("next screen") { hasStarted(activity) }` before the queues are read. Then I am dropping the now-redundant waits in the guest and family tests. A wrapper around each click would be the other choice, but some clicks may never start a screen, so the wait belongs where a started screen is expected. Separately, `InstallActivity` switches its fragment replace to `commitNow()`, probably so the fragment is in place synchronously. Tests should confirm that the share screen still opens with the right intent and that the family flow's `requestCode` stays 19.